The database helper repeats the same statement twice in two places. When a booking row is updated, the image_url column is set twice. When a pin is marked for deletion, setShop_id is called twice. The duplicates add noise and make readers wonder whether some other field was meant. The code should set each value once, with no change in behaviour.

In the booking update, the updateBuilder calls updateColumnValue("image_url", prop.getImage()) twice in a row, with the same column and the same value. In the pin-delete path, deletePin.setShop_id(list.get(0).getShop_id()) also runs twice in a row. In both cases the second call writes what the first one already wrote, so the result is the same and the repeat is only clutter. It looks like a copy-paste slip. I'll delete one copy in each place and keep the neighbouring calls as they are: name, group_type, booked_property, rateInfo and booking_responce in the update, and setPlacesId, setUploaded and setOccurance_count for the pin.

I did wonder whether the duplicate was meant to set a different column or field. Nothing around these calls points to one, and guessing would change behaviour, so I am only removing the repeats. Because the output should be identical, existing tests should still pass. A useful check is that an updated booking row still has the right image_url, and that the delete pin still carries the shop_id copied from the first list entry.